The background task that prepares and uploads each generation's report bundle refers to HTTP, Retrofit and Commons IO classes through unusual package names (okhttp3copy, retrofit2copy, org.apache.commonscopy). Other parts of the app use plain okhttp3 and retrofit2. This task should use the standard libraries too, so the project builds against one set of dependencies and upload behaviour stays the same.

Right now PrepareAndSendBundleTask imports ConnectionSpec, OkHttpClient, FileUtils, FilenameUtils and Response from packages with unclear "copy" names. In the UploadBundle state it also spells out the OkHttpClient.Builder and the MODERN_TLS and CLEARTEXT connection specs by those fully qualified names. Elsewhere the app already imports okhttp3.OkHttpClient and retrofit2.Call, so this file is the odd one out. Its retrofit Response is probably checked against a service interface that returns the standard retrofit2 type. I will point every import and fully qualified reference at okhttp3, retrofit2 and org.apache.commons.io. I will keep the builder chain, the 60-second connect and read timeouts, and the MODERN_TLS plus CLEARTEXT specs exactly as they are, so the endpoint can still be either HTTPS or plain HTTP.

Adding a wrapper layer would only hide the mismatch, so a direct swap is the better fix. The same cleanup touches other files that use commons lang3 NumberUtils and Joda time. The build files still need a look to make sure commons-io is declared. A test should check that an upload builds a client with both connection specs and the 60-second timeouts, and that a bundle still moves through its states to a successful upload.